On a vendor's detail screen, tapping a Food item does nothing, while Beer, Spirit and Wine items open a detail screen. Food items should open the food detail screen too, so that attendees can see what a vendor serves without a dead tap.

Right now onSelectItem in VendorDetailActivity reads the item type and builds an intent to ItemDetailActivity for Beer, Spirit and Wine. The Food branch is deliberately empty, so item_detail stays null and nothing is started. The fix is to build an intent to FoodDetailActivity in that branch. Keeping Food as its own branch and not folding it into the Beer/Spirit/Wine condition makes sense because food needs a different screen. The existing code after the branches then copies this screen's extras into the intent, so vendor_id and event_id go along unchanged. Other types still start nothing, and a null type still fails at the first equals call. I will update the method's comment to match.

I should check that FoodDetailActivity exists, is declared in the manifest, and reads the item id the same way ItemDetailActivity does. A test should tap a Food row on a vendor's screen. It should assert that the next started activity is FoodDetailActivity with the item id and the carried-over extras. It should also confirm that Beer still opens ItemDetailActivity.